Several player and list methods have names that contradict what they do. The remote's play/pause, next and previous keys call methods named for resuming, scrolling and restoring, when they really toggle playback and step the selection. The names should describe the actual behaviour, so callers aren't misled.

The key handler maps the play/pause key to quranFragment.resumePlayer(), which is probably a toggle, judging by how item clicks use it to pause a playing row. It maps next to scrollToSelectedQuran() and previous to restoreSelectedQuran(). Their doc comments say they select the item one after, or one before, the saved position, and that an out-of-range result does nothing. The behaviour is right and the names are wrong. I could keep the old names as thin wrappers, but that leaves the misleading API in place. So I rename to togglePlayPause, selectNextQuran and selectPreviousQuran, and leave the bodies alone.

The same problem exists elsewhere and needs fixing at the same time. On the Quran host, pausePlayer() is what rewind() delegates to, and refreshQurans() toggles a favourite. setQuranControls only reloads the list. RadioMainFragment.pausePlayer() is documented as a toggle. TvFragment's restore methods step channels up and down. I need to update every caller: the button handler, the item-click handler, the host's own rewind() and updateCategories(), and the TV channel handlers. The compiler catches any caller I miss. A test should check that each media key still reaches the same behaviour, including the no-op when the selection goes out of range.